The home-icons refresh path still targets a separate icon-loader class, while the lifecycle observer that starts the icon loop is HomeRefreshObserver2. The resume continuation for applyHomeIcons and its related helpers should all work against that observer, so the icon refresh compiles and runs against one host.

ContainersContinuation keeps its owner and host as ContainerIconLoader and resumes by calling ContainerIconLoader.applyHomeIcons(host, false, this). It sets the sign bit on label so that the call re-enters with this frame and its stored result. HomeRefreshObserver2 now launches HomeIconsRefreshLoop with itself and exposes refreshIcons(force), which calls applyHomeIcons(this, force). The continuation therefore has to carry that observer as its host and call the static applyHomeIcons on it. Otherwise the resume path points at a type the observer never hands over. I am only retyping the fields and the constructor parameter and redirecting the one static call. The label handling and the false force flag stay as they are.

Other pieces have to move with this. ApplyContainersAction, HomeIconsRefreshLoop and IconLoadContinuation need the same host type. IconLoadContinuation also switches from repo to the observer's defaults, which is now internal. The observer's fields get @JvmField so Java callers can read activity and containers directly. I still need to confirm that applyHomeIcons is reachable as a static on HomeRefreshObserver2. A test should check that a suspended applyHomeIcons resumes through this continuation with force false and applies icons to the observer's containers.